The second parameter of the level-2 socket switch is named inconsistently. It is called `url` in the network client, `name` in the socket and `accId` in the gateway, yet the value is really the L2 session token. This confusion makes the token-comparison logic hard to follow and easy to misuse. The parameter should be named for what it is, consistently through the gateway, the client and the socket.

`NetworkClient.switchSocket(isL2, url)` keeps the existing socket only when the level-2 flag matches and, for level 2, when `url` equals `socket.getName()`. Otherwise it stops the socket and builds a new `MarketSocket` with that same string. The log message already says "token not same", and the gateway's `userLogin` is being reworked so that it takes an account, a password and a session token, which makes clear what travels here. I am renaming rather than adding a new field because the stored value and the comparison stay exactly the same. `MarketSocket` needs `mName` and `getName()` renamed to `mSessionToken` and `getSessionToken()`, and the gateway's `switchSocket` and `applySocketSwitch` parameters need renaming too.

This is purely a rename, so behaviour should not change. Both null-token cases still go through `TextUtils.equals`, and a non-L2 switch still ignores the token. The doc comment above `switchSocket` still says "url equals the socket name" and should be updated to refer to the session token. Any other callers of `getName()` probably exist and need a look. A test should pin down three things: the socket is reused for the same L2 flag and the same token, it is replaced when the token differs, and it is replaced when the flag flips.